The digital card screen keeps redrawing the barcode on every frame instead of once per card. Redraw work piles up as the user swipes between cards. A card whose barcode can't be rendered, such as an account saved without one, doesn't show its holder's name. Each card should draw once when shown. A card without a drawable barcode should show an empty image and still fill in its name and number.

Right now `loadSetCard` registers an `OnPreDrawListener` on `bg` and never unregisters it. The listener returns true and stays attached, so every pre-draw pass re-encodes the barcode, rotates it and resets the text. Each swipe calls `loadSetCard` again and adds another listener bound to a different `currentUser`. Old listeners keep running alongside the new one, which wastes work and could probably paint a stale card. I'll have the listener remove itself as the first thing in `onPreDraw`. Nothing then guarantees a frame arrives to run that listener once `bg` is already laid out, for example after a swipe, so I'll call `bg.requestLayout()` right after registering it. A global layout listener is the other option, but it wouldn't fix the lack of a frame either.

When `encodeAsBitmap` yields null, `rotateImage(90, bitmap)` is handed a null. This probably fails before `userName` is set. I'll guard that call and set a null image instead. Tests should check three things: the barcode drawable is the same object after a later layout and draw, swiping moves through every card, and an account with only `accountName` still shows that name.